Several game tests read live match state right after waiting on it. That state includes the ball handler, assist player, ball state, pause state and scores, and the game thread keeps changing it while the test checks it. The assertions can then fail at random. The checks should be reliable, reading a consistent snapshot of the game rather than a moving target.

Today the tests in BallRacerTest wait with Emulator.waitFor until, say, ball.handler equals mate. They then assert on ball.assistPlayer, or on ball.handler and ball.state, with no coordination with the game loop. Changes to the game state already go in under BaseCanvas.lock, as the setup blocks here show. The reads after the wait do not, so a tick can run between the wait and the assertion, or between two assertions. A pickup followed by a quick pass could leave handler and state out of agreement.

The fix I want is to take BaseCanvas.lock around the assertions that follow each wait. The two checks on handler and state then see one frame. Holding the lock for the whole test would starve the game thread, and that thread has to advance for the waits to succeed, so that option is out. The same pattern probably has to go into the other tests: PauseMenuTest, ScoringTest, ControlTest, TipOffTest and FinalWhistleTest. Some of them capture values such as receiver or dunker inside the block and use them later. The tests should keep the expectations they have now.